The unidentified-records screen's events view lists whatever the server last returned for the truck, straight from the response. Nothing is kept, so the list cannot be rebuilt from what the app already holds. It also ignores how far back a driver may review records: 7 days, or 14 under the Canadian rule. Records the driver has just assumed can show up again. Each day gets a single header even when the day's rows span more than one truck. The events view should list the truck's stored unidentified events within the driver's review window, without already-assumed ones, with a header for each truck change within a day.

Today the events view (viewType 0) and the unassign view (viewType 1) are fed from two places. The eventsState observer calls showRecords with the server's list when the result is SUCCESS. The records observer calls showRecords only when viewType is 1. showRecords then groups the items by date and adds one DriverHeaderItem per day, carrying the first item's timestamp and vehicleId. It shows the empty text when no rows were built and always calls updateLockedEvents. So the events view is only as good as the last response. Nothing in it narrows events to the pov driver's review window, and nothing removes what an assume already took.

I want one source for both views: the store. GetEventsCallback should write the truck's events into the store and then report success with no data. It needs the truck id to do that, so the activity passes truck.truckId.toLong() when it enqueues the callback. The callback collects the truck's stored events that are unassigned-driver events with a server eventId. It hands them and the server's list to replaceUnidentifiedEvents on the IO dispatcher, and any failure there becomes an error result. The activity then drops the showRecords call from the eventsState observer and lets viewModel.records drive showRecords for both views. I also reword the comment by the accept-success reload: the events result now only says the events were stored, it is not the load itself.

Filtering the server list in memory inside the eventsState observer would be smaller. But the records LiveData already reacts to store changes, which probably includes an assume or sync rewriting rows. Keeping two lists that can disagree is exactly what I want to avoid.

In showRecords the cutoff is the current date at midnight in mPovDriver's time zone, less 14 days when AppSettings.countryRule is Country.CAN and 7 otherwise. The events view keeps only events for which EldEvent.isVisibleToDriver(driverId, cutoff, event) holds; I still need to look at exactly what that check tests. The unassign view takes the list as given. Both then go through excludeEvents against allEvents. Within each day group I add a header whenever the vehicleId changes, and only the first header carries the timestamp. Rows alternate isSelected by index for shading. The empty text now depends on the filtered items, not on the rows. updateLockedEvents runs only for viewType 1.

Some edge cases need care. A null list, or an empty mPovDriver, now returns without touching the adapter; before, a null list produced the empty text. Because the check is truck.isNullOrEmpty(), items with a null or empty vehicleId each get their own header, and the header falls back to an empty string for a null vehicleId. The shading uses group.indexOf(item), which relies on item equality, so two equal items in a day would shade the same. The cutoff is calendar midnight, so an event exactly at the cutoff depends on how isVisibleToDriver compares against it.

The screen test now stores a login for Ann on truck 5 before opening the screen, so the events view has a stored record of the driver on that truck. A test should pin down several things. Server events land in the store and are listed from there. An event just before the 7-day cutoff is hidden while a 14-day one shows under the Canadian rule. An assumed event does not reappear. A day spanning two trucks gets two headers, with the time only on the first.